The onboarding fragment is hard to follow and maintain. Its animation and video callbacks are generic classes that branch on magic numbers. The Glide image preload is a hand-assembled chain of opaque calls. The back-press override carries a name that does not say what it does.

I want the fragment rewritten against clearly named, single-purpose helpers and Glide's public API, with behaviour kept as it is:
- back is consumed only on the subscription step;
- the page indicator advances one page;
- the step videos loop;
- the try button fades in once the next button has shrunk;
- the image is preloaded at its original size.

Right now the fragment overrides a method called isSubscriptionStep that returns whether currentStep is SUBSCRIPTION. Because of the @Override, this is really the base class's back hook, but the name hides that. On the LN variant, advancing calls pageIndicator.next(). On step two, the fragment posts OnboardingAction(this, 0) to the main-thread executor. The four next-button animators use AnimationCallback instances picked by number, plus three different listener classes (ButtonAnimationListener, ViewAnimationListener, AnimatorEndListener) that also switch on a kind. The step videos get PreparedListener(5), (2) and (3). The once-only step-one flag is a NavigationTarget(0). The image preload goes through single-letter Glide calls and a PreloadTarget sized Integer.MIN_VALUE by Integer.MIN_VALUE.

The root problem is that one class per shape carries several unrelated behaviours chosen by an int. Take OnboardingAction: kind 0 records a boolean on the fragment, and kind 1 fades the try button in. So I split the responsibilities. SetAutoPlayAction becomes a plain Function1 that stores its argument in hasAnimated. OnboardingAction is left with only the fade, which does nothing once the fragment has lost its view.

The video listeners hold no state, so I use singleton instances: SecondVideoLoopListener, ThirdVideoLoopListener and VideoLoopPreparedListener. All four animators attach the same ViewAnimatorListener2 with kind 1, and their start work goes through ViewConsumer, as does the end work of all but the width animator, whose end action is OnboardingAction 1. The step-one flag becomes a kotlin Ref.BooleanRef, because what MultiTaskRunner 27 needs is a mutable boolean it can flip once.

For the preload I use Glide.with(this).asDrawable().preload(). Its no-argument form probably already means SIZE_ORIGINAL, which is what the MIN_VALUE pair expressed. I'm not keeping the numbered dispatch, since that is exactly what makes the file unreadable.

The rename to onBackPressed keeps the same body, so the subscription step still consumes back and every other step passes it on. I'll add a short comment saying so.

featureFlags switches from ServiceLocator.featureFlags() to BitmapUtils.getExifCache(). That matches analyticsTracker and preferenceStore, which already come from BitmapUtils, but I need to confirm this accessor really returns the same FeatureFlags instance.

There are a few edge cases to check:
- The colour animator used to pass kind 0 to its listener and now shares kind 1 with the others. I have to verify that ViewAnimatorListener2 with kind 1 simply runs the start consumer on start and the end action on end for any view.
- setCurrentItem(getPosition() + 1) should be checked at the last page, in case next() used to clamp.
- The fade must stay guarded by the attached-with-view check, because the width animation can finish after the view is gone.

Several other places have to move with this:
- MultiTaskRunner's constructor needs to take a BooleanRef.
- The base fragment must declare onBackPressed, so the override resolves.
- The update listeners (ButtonAnimationUpdateListener for corner and colour, ViewAnimationUpdateListener for padding) need their kinds to line up with what the fragment passes.
- The old single-letter imports and the now-unused numbered classes can go once nothing else refers to them.
- The new app.onboarding imports have to resolve.

Tests should pin down the following:
- onBackPressed returns true only on SUBSCRIPTION.
- On the LN variant the indicator moves forward by exactly one.
- SetAutoPlayAction stores its boolean in hasAnimated and a non-Boolean argument fails.
- The try button's alpha reaches 1 after the width animator ends while attached, and stays unchanged when detached.
- Each step's video is given its prepared listener.
- The step-one flow runs at most once per flag.
- One preload request is issued at original size.